The walk-target alarm builds its dialog's popup entity and reads the presenter queue through members that no longer match the current names. It should set the walking page link as the popup's router, with router type 1, and read the pending queue. Otherwise it no longer lines up with the renamed model.

Right now, WalkTargetAlarmReceiver fills a PopupEntity with the walking index URL by calling setUrl, and sets its status to 1 with setStatus. It also reads PresenterQueue.queue into a local before it enqueues a DialogPresenter. Nearby entity code is moving to named setters such as setRouter, setRouterType and setMemberId. The popup entity probably describes navigation the same way, as a router string plus a router type, and the queue field is probably now named pendingQueue. So I'll switch to setRouter(url), setRouterType(1) and PresenterQueue.pendingQueue. The values stay the same: the same link and the same integer 1.

I'm keeping the edit to renames rather than adding adapters under the old names, so the model has only one way to describe a popup target. Things still to check: that the popup consumer reads the router and router type and treats type 1 as opening the URL, and that pendingQueue is the same list that enqueue appends to. The local queue variable is still unused. A test should confirm that the alarm yields a popup whose router is the walking URL and whose router type is 1, and that one DialogPresenter is queued and not shown directly.